In the discover hub list, a section view holder that is recycled from a featured (paged, snapping) section to a regular grid section keeps snapping like a pager, and featured sections can end up with stale snap behaviour when bound repeatedly. Grid sections should scroll freely, and featured sections should snap page by page, no matter how the holder was used before.

Right now the featured branch of `bind` creates a new `PagerSnapHelper` every time, clears `recyclerViewHubItems.onFlingListener` so that `attachToRecyclerView` won't throw, and attaches it. The grid branch never detaches anything. Because view holders are recycled, a holder first bound as featured and later as a grid still has the old helper's scroll and fling hooks on its RecyclerView, so the grid snaps too. Clearing the fling listener alone doesn't unregister the old helper's scroll listener, so the helpers also pile up.

I'll keep one `PagerSnapHelper` per view holder as a field. In the grid branch I call `attachToRecyclerView(null)` on it, which detaches it from whatever RecyclerView it was on. In the featured branch I do the same detach before reattaching. This keeps a single helper per holder instead of one per bind. The existing line that nulls the fling listener stays as a safeguard. A test should bind one holder as featured, then as a grid, and check that `onFlingListener` is null. Binding it as featured twice should leave exactly one active snap helper.